The light-effect screen, the light and audio activities and the parameter screen each write raw BLE command frames such as "55AA06020800000000AA" inline. They also read and write preferences under bare string keys like "light_file_code", "light_data", "effect_upload" and "move_open". A frame or key that is mistyped in one place silently breaks the link between screens. One screen could save the file code under a slightly different name than another reads, and the device would then re-download every time. I want every command frame and preference key defined once and shared, with protocol behaviour unchanged.

Today LocalEffectFragment builds its device requests from literal hex strings. "55AA06020800000000AA" asks for the light file code, "55AA06020700000000AA" resets the light effects and "55AA06020A00000000AA" asks for the full effect list. The fragment keeps its state in appViewModel.mSp under literal keys. "effect_upload" drives the download button colour. "light_file_code" and "light_data" hold the cached list and the code it matches. "move_open" records whether byte 4 of a 0x06/0x01 frame was 0x12. LightActivity sends the same three light frames and reads and writes the same "light_file_code" and "light_data" keys. AudioActivity and ParamAdjustActivity do the same for their own frames and keys.

The problem is duplication of meaning, not behaviour. The cache check in both light screens depends on exact string equality. The reply's byte 5 is masked with 0xff and compared to the stored "light_file_code", and on a match the cached JSON under "light_data" is loaded. If either screen spelled a key differently, the cache would never hit, or one screen would show stale data written by the other. Nothing warns about that at compile time. The frames have the same weakness: a dropped character in one copy only shows up on real hardware.

I'll create one object for commands and one for preference keys in the common package, Command and SpCommon. Every call site will refer to them by name. I keep them as plain constants rather than wrapping mSp in typed accessors or adding a frame builder. Typed accessors would change how every screen talks to the preference store. A builder would be tempting because the frames share the 55AA06 prefix and the trailing zeros and AA, but only the command bytes vary. Still, a builder adds logic that could reshape a frame, and this change should be strictly mechanical. Named constants give compile-time checking with no behaviour risk. The constant values must be byte-for-byte the same strings that are inlined now, and the key values must stay the same so existing installs keep their cached data and flags.

The fragment has a few spots to watch. resetData stores an empty string under the light data key and -1 under the file code key. The comment there explains why -1 always forces a download, since a masked device code never equals it. That must keep using the same key the comparison reads. The download-complete branch on 0x02/0x2A writes fileCode and the JSON list under those same two keys. changSelectData sets the upload flag to true and re-saves the list. The successful download clears the flag. Every one of these has to move to the shared key, or the pairing between writer and reader breaks. "move_open" is written here and in ParamAdjustActivity, so both need the same constant.

Beyond this fragment, LightActivity, AudioActivity and ParamAdjustActivity need the same substitution. They cover the audio frames and keys, the parameter get and reset frames and the audio upload flag. Any other screen that still uses these literals probably needs a look too, so a search for "55AA06" and the key strings is worth running afterwards.

A test should pin each constant to its current literal value: the three light frames, the audio and parameter frames, and each preference key string. That way a later edit that changes a value fails loudly. It is also worth checking that the light file code and light data keys are the same constant in both light screens. A manual check on a device should confirm three things. A matching code loads from cache, a reset forces a fresh download, and the download button colour survives a restart.